The overlay's click handler LyricsOverlayAction, like the other lambda classes in the lyrics UI, implements the project's own g7.a_2 interface. Code expecting a standard Kotlin zero-argument function can't take it. It should be usable as a plain Kotlin Function0 without changing what each action does.

LyricsOverlayAction holds an action code and the overlay config. Its c() switches on the code. Per the class comment, action 0 enlarges the font, 1 sets the flag on, 2 sets it off, and anything else shrinks the font. The trouble is the type, not the behaviour. The class implements g7.a_2, a zero-argument callback interface of unclear purpose that only this project's code understands. The sibling classes are moving to Kotlin's function interfaces: SelectionToggle and LongValueLambda to Function0, FloatConfigHandler to Function1, BooleanContent and TextSizePanel to Function2. So this class should follow. Keeping a bridge adapter around g7.a_2 would only add another layer.

The fix is to implement kotlin.jvm.functions.Function0 and rename c() to invoke(), leaving the switch body as it is. Every caller that casts to g7.a_2 or calls c() on this object probably needs updating too, as TextSizePanel now does with its K_2.b/K_2.c casts, so I still need to search for those. A test should check that invoke() on each action value (0, 1, 2 and some other value) changes LyricsOverlay.configState as before and returns Unit.